In the heart-rate history list, the connector line under a heart-rate row sometimes disappears in the wrong place. Sometimes it still extends into a following date header. This happens after scrolling, because rows get reused. Whether a row shows its lower connector line should depend only on what comes right after it in the list: hide it when a date header follows, show it otherwise. It should never depend on scroll order or binding history.

Right now each non-final heart row is bound with line_1 visible and saved into mViewHolder_2. When a date header at a position other than 0 is bound, it reaches back through mViewHolder_2 and hides that holder's line_1. The trouble is that mViewHolder_2 is just the most recently bound non-final heart row. With recycling, that holder may already be rebound to some unrelated position. It may not even sit above the header, for example when scrolling upward binds a header after a row further down. So the wrong row loses its line. And if the row directly above a header is bound after the header, nothing ever hides its line.

I want the heart row to decide its own line_1 when it is bound. It shows line_1 only when getItemViewType(position + 1) is not VIEW_TYPE_DATE. That check is in range because the last position takes its own branch. I also keep the header's reach-back, as a guard for rows bound before the header. But it only acts when mViewHolder_2.getAdapterPosition() equals position - 1, so a recycled holder sitting elsewhere is left alone. The last row still shows only line_2, and position 0 still hides its upper line. A test should bind a header and a heart row in either order, then scroll so holders are reused. It should check that line_1 is hidden exactly on heart rows followed by a header and visible on other non-final heart rows.